The history list's item lambdas, for meditation, thoughts and mood check-in entries, call row composables through helper classes whose names say nothing about history items: PluginMigration.meditationItem, SharedUtils.thoughtsItem and MoodCheckInComponents.moodCheckInItem. This makes it hard to find where each history row is drawn and easy to wire the wrong entry type to the wrong row. Each entry type should be rendered by the composable that is clearly the history row for that type. Behaviour and layout must not change: the same padding, item animation and 4 dp spacer after every row.

Each branch of ScreenContentLambda6 follows the same pattern when composerImpl.shouldExecute says to run. It builds a padded modifier from paddingSymmetricDefault, applied over LazyItems.animateItem bound to the item's own scope. It passes the entry, onClick, that modifier and the composer to a row composable. It then emits a BaseType.spacer with 4 dp of padding. The only thing wrong is where those row calls point. meditationItem lives in PluginMigration and thoughtsItem lives in SharedUtils, and neither class name tells a reader that it holds the history row. The mood check-in row sits in a "Components" class. The fix is to route each call to the composable that plainly owns that row: ComposeUtils.HistoryMeditationItem, HistoryItems.composeThoughtsItem and MoodCheckInComposables.MoodCheckInItem.

I am keeping this a straight call-site swap rather than reworking the lambda. Every target keeps the same argument shape: the entry, onClick, the modifier, composerImpl and two trailing zero ints, probably the changed and default flags. So the padding, the animateItem wiring and the spacer can stay exactly as they are. One alternative would be to merge the three near-identical branches into one generic path. That would touch the per-item animation scoping, which the existing comment warns about, because sharing another item's scope misattributes the placement animation. It is a separate concern, so I leave it alone. The trailing spacer after the last item stays too, so the list still ends with trailing space.

Before switching, I still need to confirm that each new target really takes the same parameter order and types as the old one. A meditation, thoughts or check-in object must not land in a slot of a different type. The trailing 0, 0 must also mean the same flags, so that no default parameter gets re-applied by mistake. The old helpers may still have other callers, and I need to check those before removing or renaming anything. The unnamed-import cleanup elsewhere in this work is separate and does not touch this lambda.

A test should compose the history list with one entry of each type. It should assert that each row renders the right content and that onClick fires with the right entry. It should also check that the layout is unchanged, meaning the 8 dp horizontal padding on each row and the 4 dp gap after every row, including the last.